The bubble-tooltip code calls the `com.hmy.bubble` library through the opaque names `a_2.a_3`, `d`, `c`, `f`, `b`, `e` and `a`. These calls break against the library's readable API and are unreadable. All bubble popups should use the library's named builder calls, and show exactly as they do now.

In the map fragment's throttled click, when `count` is longer than 20 characters, the code inflates a TextView from `com.hmy.bubble.R.layout.bubble_long_layout`. It then chains single-letter calls to set the content, shadow, bubble, arrow and gravity, build the popup and show it over `text` at -30. Those names only make sense if you already know the library's internals, and they won't resolve once the library exposes `BubblePopup.Builder`. I'll map each call one to one: `d`→`setContentView`, `c`→`setShadow`, `f`→`setBubble`, `b`→`setArrow`, `e`→`setGravity`, `a`→`build`, and the final `f`→`show`. The arguments stay exactly the same.

I'll also inflate the layout through the module's own `R` instead of `com.hmy.bubble.R`. I still need to check that `bubble_long_layout` resolves from this module's `R`.

The same chain appears in the edit-task activity, both order-list fragments, `PassengerLocationActivity`, `PickSendTaskDetailsActivity` and `TestUIActivity`, so they all need the same rename. In `TestUIActivity` and `PickSendTaskDetailsActivity` that means swapping the `a_2` import for `BubblePopup`. `PickSendTaskDetailsActivity` has the same problem with `BGAPhotoPickerPreviewActivity.b_2`, which should become the named `IntentBuilder` calls.

To check the result, I'll make sure the project compiles. Then, on a device, a long `count` should still show the bubble with the same shadow, arrow and offset, and a short `count` should show none.